When the stream split operator buffers tuples for several deactivated partitions and only some of them are reactivated, the tuples of the partitions that are still deactivated are thrown away with a "Something wrong" message instead of waiting. They should stay held and be routed once their own partition is reactivated. Also, a punctuation tuple or a tuple missing the partition column should not discard the rest of the dequeued batch, and a missing temp mapping table should not shut down the whole JVM.

In the main routing loop, a punctuation tuple (partition ID -10) is broadcast to every output queue and then the method returns. The tuples after it in the array returned by dequeue(howMany, this) were already taken off the input queue, so they are silently lost. The same early return happens when partitionColumnIndex is at or beyond the tuple length. Both should become continue, so the punctuation is still broadcast and the bad tuple is still reported with "Wrong!!!", but the rest of the batch gets routed.

During reactivation, held tuples are looked up in mappingTable by partition ID. When a tuple belongs to a partition that is still deactivated, the lookup returns null and the code only prints a message, so the tuple is dropped. Those tuples should go back into tmpqueue, the same queue they are being drained from, so a later reactivation finds them. I should check that re-enqueuing into the queue being iterated cannot loop forever. The loop probably runs over a fixed array taken out beforehand, but that needs a look. Separately, the path where the temp mapping table is empty calls System.exit(-1). It should keep the message and return from that call, not kill the process.

The test should deactivate partitions 0 and 1 toward m1 and feed four keyed tuples. It then reactivates 0 to m0, runs, reactivates 1 to m1, and runs again. It should pin down that the even keys reach output 1 in order. It should also pin down that m1 gets the punctuation row and then (1,a) and (3,c), so nothing from partition 1 is lost by the earlier partial reactivation.